Two tests in PhotoAlbumTest repeat the same block word for word. The camera-capture test and the import-picker test each recreate the CameraActivity, as a rotation would, and then check that the camera or picker is not launched a second time. Only the intent action being checked and the assertion message differ. This duplication should go, so that the two tests check the same thing in one place, read more clearly, and stay in step if the check ever changes.

Right now each test calls controller.recreate(), takes the new activity from controller.get(), and loops over shadowOf(activity).getNextStartedActivityForResult() until it returns null. For every started intent it asserts that the action is not the one that was launched first. The capture test compares against MediaStore.ACTION_IMAGE_CAPTURE with the message "camera asked again". The import test compares against Intent.ACTION_CHOOSER with "picker asked again". Everything else in the two blocks is the same, and both tests then use the recreated activity to deliver the result.

I'll pull this into one private static helper that takes the ActivityController<CameraActivity> and the action string, recreates the activity, drains the started-for-result queue while asserting, and returns the new CameraActivity. Each call site then becomes a single line that assigns camera or importer. Returning the activity matters, because the capture test later calls receiveResult on it and the import test goes on to use importer. A plain assertion method with no return value would leave each caller to call controller.get() again itself. The message can be one generic "asked again", since the expected action is already printed in the failure output. I'll add a short doc comment saying this mimics a rotation and must not re-ask the camera or picker.

The behaviour has to stay exactly the same. The capture and chooser intents are read before the helper is called, so they are still taken from the first activity. The loop must keep draining until null rather than checking only the first entry, so that a repeat launch hidden behind some other started intent is still caught. No production code changes, and the tests' assertions stay the same apart from the wording of that message.